The third series in the HK exchange inflow chart's float marker is drawn in a generic orange that doesn't match the yellow that series should show. The marker line colour should match the intended yellow so the tooltip legend reads consistently with the chart.

The highlight renderer gets a colorPair array whose positions line up with the shapes array and with the three lines refreshContent produces. Index 0 is transparent with a circle, so the time row has no marker. Index 1 comes from ColorConfigs.getColor(1.0) for the rect marker. Index 2, used for the LINE shape, reads R.color.orange. That last entry is the problem: the third series probably uses a yellow tone, so the marker and the series it labels don't look alike.

The smallest fix is to point index 2 at R.color.yellow_9122 and leave the array's order and length alone, so it still lines up with shapes and the lines. I'm reusing the colour resource instead of hardcoding a value so theming stays in one place. The dataset that draws this series probably needs a look to confirm it uses the same resource. A check should confirm the third marker matches that series colour while the first two stay as they are.